The splash screen's interstitial flow and the show callback behind it no longer agree. The splash load callback hands itself to the show callback with codes 2 and 3. The show callback, though, still expects a different listener type for those codes. It also still pulls its ad classes from packages the rest of the app has moved away from. A failed or dismissed splash interstitial should reliably move the user past the splash, or retry once, instead of crashing on a bad cast. The class should also compile against the same ad packages as its callers.

Right now InterstitialShowCallback takes an action code and an AdLoadCallback. Codes 0 and 1 cast the callback to InterstitialLoadCallback. Code 2 and every other code cast it to SplashAdListener and read its activity field. On a failed show, code 2 logs and builds a fresh AdRequestBuilder and AdLoadWrapper. It then reloads the interstitial with a new SplashAdListener at mode 1. The default branch logs and navigates onward so the user is not left on the splash. On dismiss, both branches call activity.navigateNext(). The imports come from f2, l3 and r2.

The problem is the object that actually arrives for codes 2 and 3. The splash activity now loads through AdLoader with an AdLoadCallbackImpl from app.listeners. On a successful load, that class registers new InterstitialShowCallback(this, 2) or (this, 3) via setFullScreenCallback. So the callback here is an AdLoadCallbackImpl. The SplashAdListener casts would throw ClassCastException the moment the ad fails to show or is dismissed, which is exactly the failure the class comment warns about. AdLoadCallbackImpl exposes the same activity field and the same (activity, mode) constructor. I can therefore swap the casts and the reload listener to AdLoadCallbackImpl. I will not add a bridge or wrapper, since a second listener type for the same job is what caused the drift. The class comment needs to name AdLoadCallbackImpl too.

The callers already import AdLoadWrapper and AdRequestBuilder from ads, AdManager from app.adflow, and AdLoadCallback and AdLoader from app.interstitial. This file has to match, or the types it passes to AdLoader.load will not line up. FullScreenCallback stays on w2. The InterstitialLoadCallback path for codes 0 and 1 is untouched apart from those imports. Whether SplashAdListener still has other users needs a separate look.

Edge cases matter here. The code-2 retry uses mode 1, and AdLoadCallbackImpl treats that as the last attempt: a second load failure falls through to navigateNext rather than loading again, so there is no loop. For the default branch, a test should build an AdLoadCallbackImpl around a splash activity and pass it in with code 3. Triggering show failure should then produce no cast error and one navigation. Dismissal with codes 2 and 3 should each call navigateNext. Show failure with code 2 should issue exactly one reload whose callback has mode 1.